Nothing checks that a wallpaper card in the random-cards screen moves with the finger when it is dragged upward. If this broke, a card could lag, jump or stay put during an upward swipe, and no test would notice. A regression test should pin down that the card's vertical offset tracks the finger once the drag starts.

The existing tests in this class already cover parts of the random-cards flow, such as preview sizing and deleting a loved card by dragging it into the delete icon. None of them checks the in-between state, where the card should track the finger during the drag. I want to cover that without changing any production code. The test should open the cards through the existing openCards helper and read the currentCard field with ReflectionHelpers. It then idles the main looper for 3 s, because the cards only appear after the 2 s loading ripple. Next it measures and lays out the root view at 720×1280, which matches the w360dp-h640dp-xhdpi qualifier, so the touch coordinates map onto a real layout.

The test presses on the card's wallpaper_random_card_view_box at y=400, then sends move events in 20 px steps up to y=200. The edge case is the drag threshold. The first 20 px step should fall inside it, so the drag is recognized from y=380 and the expected translationY is -180, not -200. I still need to confirm that the slop the card uses really puts the first step inside the threshold and the later steps outside it. A 0.5 tolerance allows for float rounding.